The week-star "super" item binding exposes its views and data under generic placeholder names such as firstRankIcon, titleText, dividerTop and rankSlotOne, and its data accessor is setDefenseData/getDefenseData. The code that uses this binding expects names that match the item layout, such as imageAvatar, textNickName, textCountdown, viewDivider and layoutRank2 through layoutRank10, and a setShowRankDefenseData accessor. As things stand, callers cannot reach the right views by meaningful names. The binding should expose each view under its layout-matching name, and the defense data under the ShowRankDefenseData name, with no change in behaviour.

ItemWeekStarSuperBinding is an abstract ViewDataBinding. It holds one public final field per view: six ImageViews, eight TextViews, two plain Views and nine ConstraintLayouts. A protected constructor takes those views positionally and assigns each one to the field at the same position. The class also has an abstract setDefenseData setter and a getDefenseData getter that returns the defenseData field. The names firstRankIcon, secondRankIcon, titleText, scoreText, dividerTop and rankSlotOne through rankSlotNine say nothing about what each view actually is. So an adapter that wants the avatar, the nickname or the countdown text has nothing sensible to ask for, and code written against layout-derived names like imageAvatar or textDefenseValue does not line up with this class.

The fix is a pure rename. Each field gets the name that matches its role in the layout. Each constructor parameter and assignment is renamed with it, while keeping every type and position exactly as it is. The order must not move. The implementing subclass probably passes the views in a fixed sequence, so shuffling the order would silently hand the avatar ImageView to imageBg. For that reason the first ConstraintLayout slot becomes layoutRank10 even though it sits ahead of layoutRank2. I keep that mapping rather than sorting the names, but I still need to confirm that the subclass really passes the rank-10 container first.

I considered two other approaches. One was to leave the old fields in place and add alias fields under the new names. That would double the public surface and leave two names for the same view, which is exactly the confusion I'm trying to remove. The other was to bend the callers to the placeholder names, but that keeps names that carry no meaning. Renaming in place is cleaner, and nothing about runtime behaviour changes.

A few fields keep their current names: sixthRankIcon, labelText, tagText and noteText. I don't yet have layout-matching names I'm sure of for them. I'll leave them untouched rather than guess, and they still need a look later. On the data side, the abstract setter becomes setShowRankDefenseData(ShowRankDefenseData showRankDefenseData) and the getter becomes getShowRankDefenseData. I also update the getter's comment so it refers to the new setter. The getter keeps returning the same defenseData field. The subclass therefore has to implement the renamed abstract method and keep storing into defenseData, or the getter will stay null. The setViewModel/getViewModel pair is separate and stays as it is.

Other things have to change in step. The implementing subclass needs the renamed override and renamed constructor arguments. Every caller that touched the old field names or setDefenseData needs updating as well, most likely the week-star adapter or view holder. The build will catch these breaks, because the old names simply stop existing. Other binding classes in the project, such as the deliver-gift feed item, topic detail and my-profile bindings, are getting the same kind of renaming alongside this one, so callers of those need the same care.

A test should pin down three things. First, after building the binding with views in constructor order, each renamed field holds the view passed at its position; in particular, imageAvatar is the first ImageView and layoutRank10 is the first ConstraintLayout. Second, calling setShowRankDefenseData and then getShowRankDefenseData returns the same instance. Third, setting the defense data leaves getViewModel unchanged, as the setter's comment promises.